Two helpers in the utility class give wrong answers. getCarGroupItem sends car states 05 to 08 to the default group "04" instead of group "02", because that branch repeats the codes of the branch before it. setDateDay can also produce the wrong date when today's day of the month is larger than the target month allows. Both should return correct results.

In getCarGroupItem, the third branch tests "00" through "04", which is exactly what the branch above it tests. So it can never match, and "02" is never returned. The comment at the top even records that 05 to 08 fall through to the default. The fix is to make that branch test "05", "06", "07" and "08" and to shorten the comment so it only says that unlisted codes fall through. A test should check that "04" still maps to "01", that "06" maps to "02", and that an unknown code such as "99" still gives "04".

In setDateDay, the code starts from new Date(), which carries today's day. It then sets the year and month before the day. If today is the 31st and the target month is shorter, or if today is Feb 29 and the target year is not a leap year, the date rolls into the next month before the day is set. Setting the day to 1 first avoids that.